When I pick a start date on a plan's info tab, edit it and save, the saved date comes out in a different format from the one the plan's dates are loaded and read back in. So the picked date may not survive a round trip and may display or compare wrongly. Picked dates should be saved in the same pattern the plan item already uses.

In PlanDetail_Info, the date picker writes its result through the field `format`, a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm": slashes, no seconds. The plan item's dates are loaded and read back in another pattern, "yyyy-MM-dd HH:mm:ss". A value written one way and parsed the other probably fails to parse or gets dropped, and it no longer matches the rest of the stored dates. The simplest fix is to make `format` use the read pattern, so writing and reading agree. Converting at save time or accepting both patterns on read would leave two conventions in play. Anywhere else that reuses `format` still needs a look.

For the test in OldPlanTest, I open PlanDetailV3 for a plan item and go to the info tab. I press edit, tap the start date field, confirm the picker and save. Then I assert that the shown start text, with '-' changed to '/', equals the task's stored startdate, and I clean up with outOfTheCalendar.